The accessor methods for the root "nfd" element in NfdDocumentImpl carry vague Javadoc ("Root-level getter", "Inserter for nfd") and use a terse local name `r`. This makes them harder to read than the other XMLBeans-style accessors. The comments should say plainly what each method does with the "nfd" element, and the local variables should have descriptive names. Behaviour must not change.

Right now `getNfd` locks on `monitor()`, calls `check_orphaned()`, and looks up the first "nfd" element via `find_element_user(NFD$0, 0)` into a local `r`. It returns null if nothing is found and `r` otherwise. `addNewNfd` does the same lock-and-check, then calls `add_element_user(NFD$0)`. `setNfd` hands off to `generatedSetterHelperImpl` with the singleton kind. The logic is fine. What is lacking is the documentation: "Root-level setter" does not say which element is set, and "Inserter" hides the fact that a new empty element is appended and returned.

I am rewording the three Javadoc comments to "Gets", "Sets", and "Appends and returns a new empty" the "nfd" element. I am also renaming `r` to `target`, which matches the usual XMLBeans accessor pattern. I am leaving the redundant null check in `getNfd` alone, because simplifying it is outside the scope of a naming and doc cleanup. Nothing else needs to change. Existing tests for get, set, and add should keep passing as they are; a quick check that `getNfd` still returns null on an empty document is enough.